The screen-fitting code in ScalableActivity contains redundant `(int)` casts on values that are already integers. One is `w = (int)w`. A similar cast appears on an int return value in ApiService. They add noise and may draw lint warnings. They should be removed with no change in behavior.

In the aspect-ratio branches of ScalableActivity, where `h` and `w` are clamped to a box of about 0.563, two branches assign `w = (int)w`. Since `w` is cast back into `w`, it is probably already an int, so the cast does nothing. The cast on `(int)(w*0.563)` is different: that product is a double and must be narrowed, so it stays. Likewise, `(int)(h * aspectRatio)` depends on `aspectRatio`'s type, so I leave it alone. I also leave the self-assignments themselves (`w = w`, and the existing `h = h`). They keep both branches of each if/else symmetrical and readable, and removing them is a separate cleanup.

The same kind of noise appears in ApiService, where `eventCodes(...)` is cast to int before being stored in `nEvent`. I should confirm that `eventCodes` returns int before dropping that cast. No behavior changes, so a compile check is enough. The 2400×1080 example in the comment should give the same results.